The calibration class keeps two output writers and their files. One is for the rolling log, the other for the latest calibration coefficients written to the offset file. The second pair is called mOutput1 and file1, which says nothing about what they hold. Anyone reading the write, open and close paths has to trace the code to learn that "1" means the coefficient file rather than a second log. Rename them so their purpose is clear at a glance. Calibration behaviour, file locations and file contents must not change.

Right now the class holds mOutput and file for the log under the GSensorCali folder. Beside them sit mOutput1 and file1 for OUTPUTFILE, the accel_offset.txt path. When coefficients are calculated, the six coefCalibration values are formatted into one space-separated string and written through mOutput1 if it is not null. The open routine creates file1 if it is missing, closes any earlier mOutput1, and opens a new BufferedWriter with FileWriter in overwrite mode. There is already a comment saying the file holds only the latest coefficients. The close routine flushes and closes mOutput1 and sets it to null. The logic is fine; the trouble is that "1" tells a reader nothing and invites confusion with mOutput.

I'm going with mCoefOutput and coefFile. They follow the m-prefix style of the other fields, and they match the coefCalibration array whose values this writer records. I thought about naming them after the offset file, but "offset" is already the name of the file path itself, and the data really is the coefficients. I'm also leaving mOutput and file alone. Renaming them too would be tidy, but it would widen the change, and the pairing becomes clear once only the coefficient pair has a descriptive name.

This is a pure rename of two private fields. Every reference is in this class: the declarations, the write after calculation, the open block, and the close block. I have to catch all of them, because a missed mOutput1 or file1 won't compile, and that gives me my check. Nothing else should change: the null checks, the false append flag, the order of flush and close, and swallowing exceptions in the open block all stay as they are. A test only needs to confirm that accel_offset.txt still gets overwritten with the same six formatted values.